The collapsible card title's clickable header builds its interaction source and ripple through helpers with unclear names, `r86` and `xc8.a`. Nobody can tell what they do, and the Java file depends on them. The header should get a plain Compose MutableInteractionSource and a bounded ripple Indication through readable, named calls. Click and ripple behaviour should stay as it is.

The title composable keeps its interaction source in the composer's remembered slot. On first composition the slot holds `Composer.Companion.getEmpty()`, and the code creates a new `r86` and stores it. It then casts the value to `MutableInteractionSource`. The indication comes from `xc8.a(0.0f, color, composer, 0, 3)` and is typed `vf7`. The colour is read from `pl1.a_4` through `ol1.b()`. Nothing at the call site explains what these are. The cast also only works if `r86` really implements MutableInteractionSource. I'll create the source with `InteractionSourceKt.MutableInteractionSource()` and type the indication as `Indication`, importing both.

The ripple moves to a named `ComposeJavaComposables.rememberRipple`. It takes `bounded = true` followed by the same radius, colour, composer and flag arguments as before, so the remember-group shape and the 0/3 default mask stay as they are. That helper probably still needs to be written or checked so that it takes exactly these arguments. The rest should stay untouched: the replaceable group 939574770 and the click-wrapper caching keyed on onClick's changed bit. A test should pin down three things. The remembered source is the same instance across recompositions. Clicking still calls onClick. A press shows a bounded ripple in the themed colour.